The jutsu entities and KingOfHell should reuse the OBJ mob model's animated-part rendering. Today every OBJ model rendered through that path is flipped 180° about x and shifted 1.5 blocks, which suits mob entity rendering. Jutsu models need to be drawn as the file stands, and any model that needs a flip applies it itself.

Right now ModelCustomObj's per-part render loop hard-codes the mob orientation. Inside each part's push/pop it rotates 180° around x and translates 0, -1.5, 0, then applies modelScale, the part center, and animatePart. That fix is correct for mobs, whose OBJ files are y-up while the entity renderer draws upside down and 1.5 blocks up. But it is wrong for jutsu entities and KingOfHell, which should keep the file's orientation. I could copy the render loop into a separate jutsu model. That would duplicate the part-center and alpha logic, and the two copies would drift apart.

So I'll move the rotate and translate into a protected baseTransform() hook with unchanged mob behaviour. A ModelCustomObjWF subclass then overrides it to do nothing. Scale, center and animation still follow the hook in the same order. The jutsu and KingOfHell renderers probably still need switching to the new class, and those models may now need their own rotation. A check should confirm mobs render exactly as before and that jutsu models are no longer flipped or offset.